On Home, tapping the location tab in the bottom navigation does nothing: it only restores the chat and dashboard toolbar buttons, and no screen appears. Drivers need that tab to open their shift screen. Sign-out also needs a way to tell Home to stop the location updates Home started.

Today onNavigationItemSelected shows the chat and dashboard toolbar buttons and then falls into a switch that has only a default branch returning true. So every tab, tab_location included, is accepted as selected but nothing changes on screen. I'm adding a case for R.id.tab_location that shows a fresh LocationFragment through CommonUtils.showFragment, tagged with ClassConstants.LocationFrag_TAG. That is probably the same helper and tag convention the other screens use, so the fragment manager can find the fragment again by tag. I'm not doing a raw fragment transaction here.

The fragment is only a stub for now, with newInstance returning a bare instance. Sign-out needs something on HomeActivity to call, so I'm adding removeLocUpForFragment with an empty body for now. The real location-update teardown still needs to go in, and the sign-out caller still needs checking. A test should confirm that selecting the location tab puts a LocationFragment with that tag on screen and that the selection still returns true.